Every round test class has to set up its own fake media host in a @Before method so that round sounds can play under Robolectric. That setup is duplicated in EndlessTest and ClassicTest, and any new round test that forgets it breaks. Opening a round through the shared Player helper should be enough for sounds to work.

Right now EndlessTest and ClassicTest each have a hostPlaysSounds method marked @Before. It calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo(200, 0) for any data source. Both classes then reach their round through Player.play, which launches the start screen, clicks buttonStartPlay, follows to Play and taps the round's button. Sound setup is a precondition of playing a round, yet it lives apart from the one helper that starts rounds, so every test class has to remember to do it.

I'll move the provider call to the start of Player.play, before the start activity launches. That way it is in place before any activity can create a MediaPlayer, and the two @Before methods and their Before imports can go. I'm keeping it in the helper rather than adding a shared base class because the round tests already route through Player. Any test that builds screens some other way than Player.play no longer gets this setup and needs a check. The existing Endless and Classic tests should keep passing with sounds resolving, and that is what pins the move down.